The route simulation screen is hard to read and hard to keep correct. Its view bindings and click handlers don't say which view ids they belong to. Its reactive and action-bar calls use short, meaningless names, so nobody can tell what the fragment does to the toolbar, the demo buttons or the maneuver pager. I want it written against the real, readable APIs: Observable, the subject getters and emitters, ActionBar, and the pager's listener method. Each binding should name its layout id. Behaviour must not change, and the fragment should read like the other screens being cleaned up the same way.

Right now the fragment works through names that tell me nothing. The toolbar, the maneuver view pager and the demo control and speed views carry a bare @BindView with no id. The two click handlers carry a bare @OnClick, so neither the bindings nor the handlers say which view they attach to. The event stream is typed as k03 and built with kz3. The behavior subjects are read with m0() and pushed with e(). The attached-state chain is q, w, H, S, the action bar comes back as an s1 from appCompatActivity.e(), and it gets m(true) and n(). The page listener goes in through b(). Anyone changing the start/stop or speed logic has to guess what each of these means, which is the real problem.

The fix is to state the intent outright. Each binding and click handler names its R.id: route_simulation_toolbar, route_simulation_maneuver_view_pager, demo_control_btn, demo_control_iv, demo_control_txt, demo_speed_btn and demo_speed_txt. Both handlers point at their buttons. The subjects use getValue() and onNext(). getEventsObservable returns an Observable<AreaFilter> built with Observable.just(filter). I read kz3 as a one-item source, but I should confirm that just behaves the same way, emitting once and then completing. The attached-state chain becomes distinctUntilChanged, filter(de5.d), observeOn and subscribe. The scheduler should come from SchedulerHolder.io(), which I believe is what h04.c() hands back, and that still needs checking before I rely on it.

For the toolbar I'm using the androidx ActionBar from getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). This is the risky spot. n() takes no argument, and I'm reading it as "hide the title" because the code right after it sets the toolbar title itself, which fits. I still need to confirm that reading, because getting it wrong would quietly show a duplicate title. The null check on the action bar stays, and so does the direct cast to AppCompatActivity, along with its ClassCastException comment. The page listener goes through addOnPageChangeListener.

I'm doing this with the library's own names, not with thin wrappers around the short ones. The other screens getting the same treatment use Observable, BehaviorRelay, RequiresPresenter and ActionBar directly, so matching them keeps the codebase consistent. getTouchEvents().l(bindToResume()) is still opaque, and I'm leaving it alone here so this stays a rename with no behaviour change. It's a candidate for a later pass. The ip and de5 helpers also keep their current names.

The edge cases sit in the handlers. onStartStopClicked negates the current value, starts or stops the demo tracker, and then emits the new state, and that order has to stay. controlSpeedClicked takes the next SimulationSpeed by ordinal, modulo the number of values. It passes the tracker the ordinal, not the speed multiplier, so going from SPEED_3 wraps to SPEED_1 and calls setDemoSpeed(0). getValue() on these subjects has to return a value, so I should check that both subjects are seeded before the buttons can be tapped.

A test should check these points. Tapping demo_control_btn flips demoRunningBehaviorSubject and calls startDemo or stopDemo to match. Tapping demo_speed_btn from SPEED_3 gives SPEED_1 and setDemoSpeed(0). getEventsObservable emits exactly one AreaFilter, with the travel mode following the pedestrianMode setting. After onViewCreated, the action bar has home-as-up turned on and no built-in title, and the toolbar shows route_simulation_header. Each bound field should resolve to a non-null view, which confirms the ids match the layout.